The phone tests each carry their own copies of the same helpers. SystemTest asks WorkManager for the heartbeat work itself and borrows DeviceTest's admin-extras builder, while Start, LaunchTest and DeviceTest repeat these pieces in their own ways. Each test also has its own hand-written "idle the main looper, sleep, check again" loop, and the time limits differ from one to the next. These helpers should live once in the shared Phone base class, and every test should wait in the same way with the same limit. That keeps the tests consistent and easier to change.

In SystemTest, heartbeats() asks WorkManager for the work tagged with DeviceWorker's class name. It builds the provisioning extras by calling DeviceTest.code, which means one test class depends on another for a fixture. The heartbeat test waits for both workers with its own loop of up to 400 rounds. Each round idles the main looper, sleeps 50 ms and re-reads the server log after the offset `before`, stopping once "dradavia_device_checkin" splits the log into 3 or more parts. Phone.call already has a similar loop of 1200 rounds, and Start has another of 600 rounds that checks for finished heartbeat work. Three loops means three limits and three copies of the same idle-and-sleep logic.

I want Phone to own code(), heartbeats() and a general until(Callable<Boolean>) helper. until idles the main looper, checks the condition, and otherwise sleeps 50 ms, for at most 1200 rounds (about a minute). It returns whether the condition was met. Phone.call will use it too, so its timeout stays the same. SystemTest then drops its WorkManager import and its own heartbeats(), and calls code("VAN-3") directly in setupStep, in the provisioning-complete test and in saveEnrolCode. Since code becomes a static method on Phone, every subclass can reach it and DeviceTest no longer needs its copy. I could have moved only the heartbeat query and left the loops in place. But the loops are what actually drift, so one waiting helper matters more.

In the heartbeat test I replace the loop with until() and a condition that the split has more than 2 parts, which matches the old "keep going while fewer than 3". After the wait I read the log again from `before`. I deliberately ignore until's return value. The assertEquals of 3 checkins and 2 enrols that follows reports the real counts if time runs out, which tells me more than a bare timeout would. The lambda captures `before`, which is assigned only once, so it is effectively final. The timeout grows from about 20 seconds to about a minute. That only matters on a slow run.

Start, LaunchTest and DeviceTest switch to heartbeats() and code() in the same way. No behaviour under test changes, so no new test is needed. The existing assertions still pin down the behaviour: two heartbeat workers, both requiring a CONNECTED network, running one after the other so the phone enrols only once, and "last" starting with "Checked in".